Every theming decision in the comment UI asks CommentManager whether "the title is enabled" when what it actually wants to know is whether night mode is on. Examples are the publish-comment screen's rating bar, its counter warning colour, the IME theme and the dialog styles. The name misleads anyone reading or extending this code, and it invites bugs where title behaviour and night-mode behaviour get mixed up. The wanted outcome is that every night-mode check in the comment SDK reads clearly as a night-mode check. Behaviour should stay unchanged, and the JavaScript bridge's isNightMode result should stay the same.

Right now PublishCommentActivity calls CommentManager.getInstance().isTitleEnabled() in several places. It picks the night or day rating-bar progress drawable, dims the rating bar to 0.5 alpha, and sets the soft-input theme. It chooses between CommentAlertDialogNight and CommentAlertDialogDay for both the no-network dialog and the generic alert dialog. It also decides the colour used in the character-count warning. Every one of these treats the boolean purely as "is night mode", and the local variables are even named isNightMode and isNight. The method name simply doesn't match its meaning.

The same mismatch runs through the rest of the SDK. NightModeActivity's onCreate uses it for the window theme and activity background. ActivityThemeUtils.initTheme picks MzCommentTheme_Night with it. CommentToolBar and CommentView use it for colours, backgrounds and dialog styles, and SubCommentTextView uses it for title colours. CommentJSInterface.isNightMode just returns it. A comment in CommentToolBar even has to explain that "when isTitleEnabled is true, the night variant … is used", which is a sign the name is wrong.

I'll make every caller go through CommentManager.isNightMode(). I'd rather do that than keep isTitleEnabled and add a comment, or keep both names, because two names for one flag would drift apart. Whether isTitleEnabled stays on CommentManager, possibly deprecated, for outside integrators still needs a look. If it is public API, removing it outright could break host apps. CommentManager itself, along with any setter and stored field behind the flag, probably needs a matching rename. I'll also check the files not covered here for leftover isTitleEnabled calls, especially the adapters and view holders that CommentView.refreshTheme triggers through notifyDataSetChanged.

This is meant to be a pure rename, so the edge cases are about semantics. isNightMode() must return exactly what isTitleEnabled() did, including its default before a host sets anything. Otherwise every screen flips theme. I'll keep the ALARM_COUNT threshold logic, the 0.5f and 1.0f alpha values and the dialog style selection as they are. Local names like isRedMzGroup in CommentToolBar and isTitle in SubCommentTextView are still unclear. I'll leave those, apart from the comments that mention the old method.

For tests, I want to pin down that with night mode set, NightModeActivity applies the night window theme and background, and that the publish dialogs use CommentAlertDialogNight. The rating-bar alpha should be 0.5 in night mode and 1.0 otherwise. The JS bridge's isNightMode() should mirror CommentManager.isNightMode() in both states. A compile-level check that nothing references isTitleEnabled any more would also catch stragglers.